The event observer for this activity does not build or run because of how it starts its background work. On tablets, the side panel rows need to load in the activity's lifecycle scope. On every device, feature flag and alumni auth data need to load into the view model once the feature flag manager is ready. The observer relies on scope and launcher wrappers and on an activity field that Java code cannot reach. Tablet users get no side panel and flag-driven features stay unset.

Today the observer starts the side panel work with `LifecycleScopes.scopeOf(activity).launch(new SidePanelRowsCoroutine(...))`. It starts the feature flag work with `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf(viewModel)` with `CoroutineDispatchers.BACKGROUND`. These wrappers and the hand-built coroutine objects are probably the source of the trouble. The observer also reads `activity.isTablet`, but in `OhioStateCoreActivity` that is a private Kotlin property, so Java cannot see it.

I'd drop the wrappers and use the standard coroutine entry points. For tablets, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that calls the suspend function `SidePanelRowsCoroutineKt.loadSidePanelRows(activity, continuation)`. For the feature flags, I hand off to `LoadAlumniAuthDataContinuationKt.loadAlumniAuthData(viewModel, featureFlagManager)` rather than rebuilding the launch call in Java. I mark `isTablet` `@JvmField` so the Java branch can read it directly.

The explicit background dispatcher goes away, so I still need to confirm that `loadAlumniAuthData` does its own scoping and moves off the main thread. The comment about the background dispatcher should stay true. The `Objects.requireNonNull(viewModel)` check and the else branch for an unset `featureFlagManager` stay as they are. Tests should check that tablets start side panel loading and phones do not. They should check that the view model receives the feature flag and auth data. They should also check that side panel work is cancelled when the activity's lifecycle ends.